The letter row holder is still written against the list's older types (symbols, card contents, playback and audio sources, symbol groups, the old label classes). It no longer fits the rest of the character list, which now speaks in character infos, alphabet letters, list items and the shared play and character listeners. Two bugs also hurt users. Recycling a row while its detail request is still pending crashes instead of cleaning up. A freshly created row's play button ignores the row's alphabet on first use. The holder should fit the current list, recycle cleanly and play the right recording.

This holder's signatures all use the old vocabulary: `Symbol`, `CardContent<? extends Symbol>`, `PlaybackListener`, `AudioSource`, `ItemListener`, `SymbolGroup[]`, and labels from `Labels`. The surrounding list has moved on. `CharacterListener` now extends `PlayListener` and `RequestListener`. `LabelText` and `Ordinal` live in `Pronunciation`. The adapter passes its groups as an array of `ListItem`. `CharacterViewHolder` already extends `CharacterViewBase` and uses androidx and Kotlin helpers such as `Intrinsics`. So this class has to move to the same base and types, or the adapter cannot bind it. The abstract `bindCompact` and `bindDetailed` need the same parameter types so the subclasses line up.

Most of the port is mechanical, and I want it to stay behaviour-preserving. A card's symbol becomes `letter()` and its alphabet becomes `alphabetId()`. A symbol's key becomes `getUnicode()`. The catalog lookups become `CharacterLookup.subtitleFor` and `requiresPremium`. Tinting uses `DrawableCompat` and `ResourcesCompat`, with the colour id 2131099688 unchanged. Visibility goes through `ViewKt.setVisible`. The `'\u25cc'` and newline checks that pick 24 or 17 as the text size use `StringsKt.contains`, and the 20 and other branches stay as they are. The typeface comes from the panel as a `FontRecord` via `typefaceFor`. The language for transliteration lookup is built as `new Language(languageId)` instead of `Language.fromId`. The premium helper's accessors and the panel's unlock check take their new names. That block only gets renamed calls, and I leave its logic alone.

One place needs more than a rename. The old card exposed a ready `PairItem` through `getLetter()`, and the alphabet letter does not. In `bindWithDetailOpener` and `bindUnicodes` I build it from the card's letter and alphabet id with `CharacterInfoKt.toSimpleLetter`. Building it in one helper is better than rebuilding it inline twice. I should check that the helper gives the same alphabet and text the old `getLetter()` did, because the subtitle and long-click wiring read from it.

Now the two real bugs. In the reset path, when `pendingRequest` is non-null, the code cancels the request and then does `throw null`. That turns every recycle of a row with an in-flight request into a NullPointerException. It also never reaches the `detailHelper.clear()` and `currentItem = null` that sit only in the else branch. The fix is to cancel, null out the field so a second reset does not cancel twice, and then always clear the detail helper and the panel reference. Without that, a stale panel leaks into the next bind.

In `bindPlayButton`, the first creation of `PlayClickListener` passes `(short)0` with default mask 96. That mask defaults both the boolean and the alphabet, so the alphabet is dropped. The rebind path already passes `alphabet` and uses mask 64. So a new row plays from the wrong alphabet until the row is rebound. I pass `alphabet` explicitly and change the mask to 32, so only the boolean takes its default. Hardcoding the alphabet elsewhere is not an option, because the listener needs it to find the recording.

Tests should cover three things. First, resetting a holder with a pending request does not throw, cancels the request once, and leaves `pendingRequest` and `currentItem` null. Second, the first bind of a play button carries the given alphabet, the same as a rebind. Third, the display-size branches still give 24, 17 and 20 for a dotted-circle text, a multi-line text and a longer text. Beyond that, the adapter and the concrete subclasses still need a look to confirm they call the new signatures.